The about screen's update check is only tested when the installed version is already current, and that path just shows a toast. Nothing covers the case where the server offers a newer version. In that case the dialog should download the APK and pass it to the system installer. A regression there would break updates without anyone noticing, so the path needs test coverage.

Right now the test on MineJobsTest's about screen clicks the check-update button (2131298363) and waits for the "up to date" toast, and that is where it ends. The interesting branch is when the store's "version" record reports a higher number and a path to an APK. That branch should show a dialog, download the file when its confirm view (2131299289) is clicked, and start an ACTION_VIEW intent typed as an Android package archive. I can push the fake server into that state by bumping "version" to 2, setting "path" to a file under the base URL, and registering a small byte array with store.putFile. The download probably checks media permissions first, so I grant the READ_MEDIA_* permissions through the application shadow.

Waiting for the intent needs a helper, nextAction in AccountMoreJobsTest. It drains started activities until one with the wanted action shows up, so screens opened earlier don't confuse the check. The test should assert two things: the intent's MIME type, and that AboutusActivity.downloadFile has exactly the four bytes served. The version record is shared store state, so I restore version 1 and an empty path in a finally block to keep other tests unaffected.